On the forgot-password screen, a username made up only of spaces passes validation. It is then trimmed and sent as an empty string to the user-details lookup. Blank input should be rejected like an empty field, with the same alert and focus on the field.

Right now `validateField` only rejects the username when the text is null or its length is zero. A value like "   " gets through. The click handler then calls `username.trim().toString()` and passes the empty result to `viewModel.getUserDetailsByUserName`. So the check and the value actually sent disagree: validation looks at the raw text, the request uses the trimmed text.

The smallest fix is to make the check match what gets sent. I'll replace the length test with `isBlank()`, which covers both empty and whitespace-only input. The existing branch then shows the `lang_uname_must` alert and moves focus. The alternative is to trim inside the handler and check again there, but that splits validation across two places. Keeping it all in `validateField` is cleaner.

The stale comment beside the request call also goes. Tests should cover three inputs:
- empty or spaces-only: alert shown, no request made;
- a padded real name: passes and is sent trimmed.